In the bleeding procedure's event handler, the entity's truncated coordinates sit in locals named i, j and k, yet they are put into the dependency map under "x", "y" and "z". The names should match the keys so the code reads clearly, with no change in behaviour.

Right now the handler casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. It then puts them into the dependencies HashMap as "x", "y" and "z", next to world, entity and event. The cast truncates toward zero, and the existing comment already says so. The only problem is readability. Generic loop-style names hide which axis each value is, so a reader has to match the key strings back to the locals. I'm renaming the locals to x, y and z and leaving the casts, the comment and the map keys as they are. I'm not changing the truncation to floor here, because that would alter behaviour and is outside a naming cleanup.

The same i/j/k pattern appears in the expiry procedure's player handler, so I'm applying the same rename there to keep the two consistent. There is no behaviour to pin down beyond what exists today. A test would only confirm that the map still holds the same three integer values under the same keys.